When the launcher walk follows a screen that starts an implicit intent, it still names the class from the first launcher lookup, or crashes if that lookup found nothing. It should resolve each intent separately and stop cleanly, with a clear message, when nothing in the app handles it.

Right now `launch()` queries the package manager once, for the launcher intent, before the loop. On each pass, if `intent` has no component, the class name comes from `found.get(0)`. From the second screen on, `intent` is probably the one the previous activity started. So an implicit intent, such as a view or share action, is reported as the launcher activity again. If nothing resolves, `found.get(0)` throws an index error instead of ending the walk.

I'll move the `queryIntentActivities` call into the loop so every intent is resolved on its own. When the intent has no component and the query comes back empty, the intent is meant for something outside the app, so I'll print "started outside the app" with the intent and break. Explicit intents still use their component directly, whatever the query returns. A test should have a screen fire an implicit intent that no app activity handles. It should check that the walk stops with that message and does not report a wrong class or throw.